In the compass screen, the five private helpers that mark which compass style is selected are named view1 through view5. The names suggest View references or view-creation code, not what the helpers do: give one compass button the white rounded background and reset the other four to the normal selector. That makes the click handlers and the restore-on-resume code hard to read. The helpers should have names that say they highlight a given compass option. Behaviour, appearance and the premium gating must stay exactly as they are. The arrow screen needs the same cleanup.

In CompassFragment there are five private functions, view1 through view5, each written as binding.run. Each sets one of compass1..compass5 to R.drawable.rounded_white_shape and sets the others to R.drawable.btn_selector. They are called from two places. The first is the click listeners: compass1 always calls its helper, and compass2..compass5 call theirs only inside the isAlreadyPurchased() branch. Each call is followed by setDialWithValue with the matching number. The second is a when(index) block that reads qiblaCompassPref.dialValue, calls setDialWithValue(index), and then picks the helper for that index.

The problem is only the names. Inside a Fragment, "view" already means something: there is the fragment's own view property and the view-creation callback. So view3() reads like it returns or builds a View, not like it changes button backgrounds. Someone reading the when block has to jump to the function bodies to learn that it just restores the highlight. I plan to name them highlightCompass1 through highlightCompass5, so each call site states its intent.

The code itself suggests another route: fold the five near-identical bodies into one function that takes an index. The when(index) block practically asks for it, and it would remove a lot of repetition. I'm not doing that here. A merged function would change how the highlight is applied, and I want this change to have no behavioural effect at all, so it is easy to review next to the arrow screen. ArrowFragment has the same pattern with view1..view6 over arrow1..arrow6, and there they become highlightArrow1..highlightArrow6, with the doc comment above them updated to use the new names. Putting "Compass" and "Arrow" in the names also keeps the two fragments from sharing identical helper names for different buttons. Merging into a parameterized helper could come later as its own step.

Some things must not move. Every call to a helper in the click listeners stays immediately before the same setDialWithValue call. The premium branches for compass2..compass5 keep the same structure, with gotoPremiumScreen() in the else. The bodies of the functions are not touched. The when block still has no else branch, so a stored dialValue outside 1 to 5 still highlights nothing while still being passed to setDialWithValue. That is existing behaviour and this rename does not change it. The code after the when, which re-registers the sensor listener only when both the accelerometer and the magnetometer exist, is also left alone.

Because the helpers are private, their only callers should be inside this file. I'll still search the project for view1..view5 to make sure no other references exist, and to be sure I'm not confusing them with ArrowFragment's helpers, which are being renamed separately. The rename has to cover all call sites in one pass, since any missed reference will fail to compile, and that at least makes omissions obvious.

For verification, a clean build is the main check. Beyond that, a quick UI check or instrumented test would tap compass1 and then, on a purchased account, another compass. It would confirm that only the tapped button gets the white rounded background and that the dial value changes to match. It would also reopen the screen with a stored dialValue and check that the same button is highlighted on resume. That pins down that the rename kept the mapping from index to button and from button to dial exactly as it was.